The lengths for 2FA codes, email confirmation codes and bank account numbers are hard-coded as 6 and 8 in many screens and presenters. Each input filter has to match its presenter's length check, so changing a length means hunting down every copy. Each length should be defined once and shared by all of these places.

Right now SetupTfaThirdStepFragment caps its code field with an InputFilter.LengthFilter(6), and SetupTfaThirdStepPresenter enables the next button only when the code length equals 6. The same pairing of filter and length check exists for disabling 2FA, checking 2FA, adding a bank recipient and transaction auth. Comments such as "The six here must match the length check in the presenter" show that the two sides are kept in sync by hand. I plan to put named lengths in the existing utils Constants class: TWO_FACTOR_CODE_LENGTH, a separate EMAIL_CODE_LENGTH for the email code in transaction auth, since it is a separate code and could change on its own, and ACCOUNT_NUMBER_LENGTH for the 8-character account number. Every filter and every isDataOk check will then refer to these names.

None of the values change. They stay 6, 6 and 8, so behaviour should be identical. Several comments still spell out "6" or "six", and I should check whether they can refer to the constant instead. A test should confirm that each presenter accepts exactly the constant's length and rejects one character fewer.